Order requests in the app go out through two different POST helpers on `HttpRequest`. The order-list adapters, order details screen, home and personal-centre screens and several utilities use `reversePost`, while other requests use the plain `post`. Having two paths for the same kind of call makes behaviour harder to reason about and keeps an odd-named helper alive across the codebase. The goal is for refund-for-help, refund apply, cancel and finish on unserved orders, and the matching calls elsewhere, to go through the ordinary `post` helper. Endpoints, parameters and result handling should stay exactly as they are.

In this adapter, five actions send their request with `HttpRequest.reversePost`: `refundForHelp`, `refundApply`, `cancel`, and `finish` twice. Each one fills `map` inside a try/catch that only prints the stack trace, so the request is sent even if filling the map fails. Each passes an anonymous `RequestJsonHandler` whose `onRequestFinish(JsonData)` parses the reply. The sibling adapters, `OrderDetailsActivity`, `PublicUtils`, `ErrorShowActivity`, `HomeFragment` and `PersonCenterFragment` call the helper the same way. The intent is to drop `reversePost` at every call site. I am not giving the order screens a separate transport. What the "reverse" variant does differently from `post` is unclear from its name. Before relying on the switch, I still need to read both bodies in `HttpRequest` and confirm how they build and send the body.

The simplest fix is to swap the method name at each call site and change nothing else. The arguments are the same, the map, the literal URL and the handler, so the callbacks need no edits. The other option would be to change `reversePost` itself to forward to `post`. That would leave a misleading name in every file and make later removal harder, so I prefer calling `post` directly. This only works if `post` accepts the same map type and the same handler type. If it needed a different handler signature, the anonymous classes would stop compiling, and I would notice at build time.

Besides the files listed, any remaining `reversePost` callers need the same swap. A project-wide search should come up empty before `reversePost` is deleted or deprecated. A test should check that each of these five actions still posts to its existing URL with the same `map` contents. It should also check that the handler receives the parsed `JsonData`, including on the path where filling the map threw.